Reusing an Actor currently resets its size, colour, hit points, health and level, yet it cannot set per-actor game state such as a timer, speed, behaviour state, power, an active flag, a link to another actor or a grid cell. Initialisation should set that state and leave the appearance and stats alone.

Right now Actor.init takes fifteen ints and overwrites position, width, height, vx, vy, frame, color, type, hp, angle, frame2, health, score and level. Its comment promises that a reused Actor keeps nothing from before. Actor has no fields for timer, speed, state, power, active or link, so the logic that needs them has nowhere to put them. I will add those fields and repoint init at them, plus row and col, which are probably inherited from Sprite. Width, height, color, hp, health and level will keep their values. vx and vy will stop being set too.

I am keeping the arity at fifteen ints rather than adding an overload, so every existing call still compiles while meaning something different. That is the real risk: each call site has to be rewritten by hand, because the compiler will not flag a wrong argument order. I also need to check that nothing depended on init zeroing vx, vy, hp or health. A test should call init on a used Actor and assert the new fields are set while width, height, color, hp, health and level stay unchanged.